Several job tests end by waiting until a Glide image request on a view's tag reports it is complete, for example the tool picture in the lease record. These waits tie the tests to Glide internals and image loading. The tests should verify the job's visible outcome only, and stop depending on how pictures load.

Right now the lease-record test in ManorTabsJobsTest finishes with an await that casts the tag of the view R.id.tupian to Glide's Request and waits for isComplete(). ManorJobsTest has the same kind of wait on the history photo, the repair photo and the tool picture. These waits are the only uses of the Request import in each file. The assertion relies on Glide storing its request in the view tag, which is a library detail and not something the app promises. It also depends on the image actually loading in the test environment. If the tag is missing or is not a Request, the cast throws or the wait runs until it times out. That makes these tests fragile for reasons that have nothing to do with the job being tested.

I could replace the check with a softer probe, such as checking that the ImageView has a drawable. That would still couple the tests to image loading, though. So I'm dropping the picture waits entirely and keeping the text checks, like "租用天数：2", which already show that the record was displayed. Once the waits are gone the Request import is unused in both test classes, so I'm removing it from each. The tests should keep pinning down the navigation and the shown text.